The Robolectric test classes for the app's screens refer to an outside numbering of "jobs". The class comments list job numbers, the test methods carry prefixes like job8_ and job11_, and one comment points to another test as "job 11". Anyone reading or running the tests needs that external list to know what a test covers, and the numbers say nothing by themselves. The tests should describe what they check in their own terms, so that the suite reads on its own and failure reports name the behaviour.

Right now RelaxAndSettingsJobTest opens with a doc comment that says "Jobs 8 to 12". Its test methods are job8_relaxTabShowsItsLocalPage, job9_settingsTab, job9_settingsTabRestoredInANewProcessOpensAbout, job10_aboutScreen, job11_feedback and job12_webScreenFromTheSettingsLinks. Inside aboutScreen, a trailing comment marks cl_problem_feedback as "job 11". In each name the part after the prefix already describes the behaviour. The prefix only ties the test to a numbered list that lives outside the code. The other test classes follow the same pattern: StartJobTest, EventViewsJobTest, EventScreensJobTest and AdsJobTest all have job numbers in their class comments, and EventScreensJobTest has job3_ and job6_ method prefixes. So I'm cleaning them up together.

The fix is simple. I drop the "jobN_" prefix and keep the descriptive rest, and I rewrite each class comment so it lists only the areas covered. I could have swapped the numbers for some other grouping in the method names. But the class already groups its tests, and the descriptive suffixes are unique within this class, so plain names are enough. The "job 11" cross-reference becomes "see feedback()", which points at a real method instead of a number. I'm leaving the class names alone, "Job" suffix included. Renaming them would mean renaming files and probably touching build or CI filters, and that is a separate decision.

Edge cases are small. After the prefix is stripped, the two settings tests become settingsTab and settingsTabRestoredInANewProcessOpensAbout, which are still distinct. In EventScreensJobTest the two job6_ tests become eventDetail and passedYearlyEventShowsTheDateItCountsTo, also distinct. The method named feedback doesn't clash with the local variable named feedback inside it. Java keeps method names and local variable names in separate namespaces. Any test filter or script that picks tests by the old method names would stop matching, so I still need to check for those. While I'm in EventViewsJobTest I'll also simplify the fully qualified android.app.Activity parameter in clickItem to Activity. That only works if Activity is imported there, which I need to confirm.

No behaviour changes, so there's nothing new to assert. Each test body stays as it is. The check is that the suite compiles and runs the same number of tests, all passing under their new names.